The NovoAssunto screen is hard to read and maintain because its fields have names that say nothing about what they hold. The captions read from columns lbl1, lbl2 and lbl6 live in label7, label8 and label9. The three caption views are t1, t2 and t3. The date view is e1. The year string is misspelled "yeartr". Anyone comparing this screen with EditarAssunto, which already calls its date view editData, has to translate between the two sets of names. Rename these fields so each name says what it holds, with no change in behaviour, and keep code elsewhere that touches these fields working.

Today onCreate in NovoAssunto does two things. It opens the database, reads the row with _id 1, and copies the lbl1, lbl2 and lbl6 captions into label7, label8 and label9. It then sets those values on the TextViews t1, t2 and t3, bound to lbl_linha1, lbl_linha2 and lbl_linha3. After that it builds the current date into daystr, monthstr and yeartr, zero-pads day and month, and joins them into dateschool as yyyyMMdd. It shows the date in e1, as dd/MM/yyyy for "pt" and yyyy-MM-dd for other languages, and attaches a DatePickerClickListener to e1.

Nothing here is broken in behaviour. The problem is that the names mislead. label7–9 suggest columns 7–9, yet the columns read are 1, 2 and 6. t1 and e1 give no hint of their views, and "yeartr" reads like a typo of "yearstr" next to monthstr and daystr. I'll name the labels after their source columns (label1, label2, label6). The caption views become txt_linha1..3, though they stay bound to the lbl_linha layout ids. The date view becomes editData, which matches the name EditarAssunto already uses for the same R.id.data view, and the year becomes yearstr. I also want the comment about DateSetListener to refer to editData instead of e1, so it stays accurate.

I could just add comments explaining the odd names. But the names get used in several places, including another class, and a comment wouldn't stop the next reader from tripping over them. A pure rename is cheap, and the compiler checks it. I won't touch the date padding, the language branch or the cursor handling. I won't change behaviour alongside a rename.

The fields are package-visible. DateSetListener reaches into parent.novoAssunto.e1 and rewrites its text after a date is picked, so that class must switch to editData in the same step or the build breaks. It also writes dateschool, whose name stays the same. I should search the rest of the project for any other uses of label7–9, t1–t3, e1 or yeartr on NovoAssunto, since probably only DateSetListener touches them, but I need to confirm that. One thing to keep in mind: the caption views are bound only inside the branch for the _id 1 row, so txt_linha1..3 stay null without that row. That is the same as before.

A test should show that behaviour is unchanged. With a row _id 1 present, the three caption views show lbl1, lbl2 and lbl6. The date view shows today's date padded to two digits, in the pt format under a "pt" locale and the ISO-like format otherwise, and dateschool is yyyyMMdd. After a date is picked through the listener, the date view and dateschool both reflect the picked date.